The transfer-times tip popup, like the other popups here, still calls its base popup class through methods with unclear names, and overrides a content-view hook. It needs to work with the base class's readable API (outside-dismiss, show, content view) so it builds, still shows its layout, and can't be dismissed by an outside tap.

Today PopTransferTimesTip turns off outside dismissal with ᮓ(false) in onViewCreated. It overrides ᓻ() to fill the two content texts from resultBean after the base show runs. It marks onCreateContentView with @Override, so the base class probably supplies the layout by calling that hook. Against the base API with readable names, the same calls become setOutSideDismiss(false) and showPopupWindow(). onCreateContentView probably no longer overrides anything, so the annotation has to go. Nothing would then build the layout, so the constructor has to call setContentView(onCreateContentView()) itself. I do it the same way in every popup: PopCannotTransferTip, PopCannotFindOrderTip, PopFindOrderByServiceTip, LoadingRobotPopView and PopPelreNorBgmSelector.

One edge case: setContentView runs before this.context is assigned. If it triggers onViewCreated, that code must not touch context. The part I can see only uses contentView, but I still need to check that. A test should check that the popup inflates pop_transfer_times_tip_layout, ignores outside taps, and shows the transfer numbers when resultBean is set.